In the student notification timeline, a row can show a time or AM/PM that belongs to a different notification. This happens because rows are recycled, and a hidden time view never comes back. A row with no date keeps the previous row's date as well. Messages containing "#", "%" or accented letters are also garbled or cut short when rendered. Each row should show only its own date, time and message, with that message text intact.

Right now onBindViewHolder in StudentWiseNotificationAdapter splits notifDate on spaces. It sets the date, time and AM/PM parts, and hides tvNotificationTime or tvNotificationAMandPM when a part is missing. It never sets them back to VISIBLE, so once a recycled holder hides them they stay gone, even for a row that has a time. When the value has no space, only the date is set and the time views keep whatever the last row left there. When notifDate is empty, nothing is touched at all. The message has the same problem: an empty notifMsg leaves the old WebView content in place.

The fix is to make every branch write every view. I'll set VISIBLE next to each setText, hide both time views in the no-space case, and clear the date and hide the time views when there is no date. loadData treats its data argument as encoded, which explains why "#" and "%" break and why non-ASCII text suffers. Percent-encoding the markup myself would work too, but loadDataWithBaseURL with a null base takes the markup as it is. For an empty message I'll load an empty string so no stale HTML remains. The tests and the print helper have to switch to reading getLastLoadDataWithBaseURL. The test should use a message with "100% #1 é" and rebind the first holder to a time-less row and back, checking that tvNotificationTime goes GONE and then VISIBLE again.